HttpUtils downloads a URL to a file using its own hand-written copy loop, which duplicates the file-writing logic that ResourceUtils already provides. Downloads should write files through the shared helper, so buffering, truncation and error logging behave the same everywhere.

Right now the download method in HttpUtils opens a GET connection and copies the stream itself. It creates a FileOutputStream on outputPath, reads into a 1024-byte buffer until read returns -1, then flushes and closes. The finally block quietly closes the output stream, closes the input stream and disconnects. ResourceUtils.writeFile(outputPath, is) already does the same job with an 8 KB buffer. It truncates any existing file, logs the IOException and rethrows it, and leaves is open for the caller. I'll call that helper and drop the local loop, the fos variable and the FileOutputStream import.

There is one catch. writeFile currently declares fos inside the try and never closes it in a finally. If it is going to take over the close that HttpUtils does today, it needs to hold fos outside the try and close it quietly in a finally. HttpUtils still owns is, so its finally keeps closeQuietly(is) and con.disconnect(). A test should check two things. First, downloading onto an existing longer file leaves only the new bytes. Second, a read failure partway through still propagates as an IOException, with the file handle released.